The packet-reading routine in WorldPosition still refers to several classes and fields by opaque names. These are the incoming buffer type, its read offset, the holder of the minimap state, the slot/value entry returned when decoding attributes, the phrase record read from chat packets, and the holder of the selected dialog index. Related code elsewhere now uses descriptive names for the same things, so this file no longer matches them and is harder to follow. I want this routine to use those same names, with no change in how any packet is parsed or dispatched.

readPendingPacket takes the queue's buffer and reads an opcode, and an out-of-range opcode throws an IOException whose text is the type id followed by the read offset. It then fetches the fixed or prefixed length into pendingOffset and runs a long chain of handlers on queue.currentType. The buffer is typed as Class587_Sub4_Sub2. Its read offset is reached through anInt8802, scaled by the constant -1122588973, in the exception text, in the copy into aClass587_Sub4_8553, in the method3060 call, and in the while loops that read entries until the offset reaches 686997343 * pendingOffset. Those loops sit under TYPE_5037, TYPE_5012, TYPE_5074 and the scene-update handler.

The companion files already speak the new vocabulary. handleServerPacket in PackedLocation takes an OutgoingPacketQueue and reads packet.position. EasedSplineMovement builds a Record with a key field. UpdateMaskHandler decodes a SlotKey and reads entry.slot. RegionBounds reads MinimapRenderer.mapState. This file still says Class587_Sub4_Sub2, Class194.mapState, Class261, Class328 with anInt4868, and Class624.selectedIndex. The job is to bring it onto the shared names: PacketBuffer for the buffer and for the two copies made in TYPE_5166 and TYPE_5126, position for offset reads, MinimapRenderer.mapState for TYPE_5043, SlotKey for the result of method16738, Record with key for the chat phrase, and DialogState.selectedIndex in the final Display.method3612 call.

I keep every multiplier exactly as written. -1122588973 on the offset, 686997343 on pendingOffset, -1727719965 on the phrase key, 1338230141 on the slot and -1624758819 on mapState all have to stay, because the stored values are encoded and the arithmetic only works with these constants. This is a pure rename. Reordering or simplifying any expression would risk changing how bytes are consumed.

One point needs care. Several writes to the offset still go through anInt8802. These are the advance after copying the aClass587_Sub4_8553 bytes and the rewind in TYPE_5017. The two System.arraycopy calls also still read queue.buffer.anInt8802. I am only switching the reads I listed, so I still need to confirm that PacketBuffer exposes both names and that they refer to the same stored value. If position and anInt8802 turn out to be separate fields, the loops comparing position against pendingOffset would stop tracking the writes, and that would have to be settled before this goes in. The same check applies to aByteArray8801, which this file keeps, while PackedLocation reads packet.data.

Further renames elsewhere have to line up with this file. These include the class declarations for PacketBuffer, SlotKey, Record, MinimapRenderer and DialogState. The return types of method16738 and method16762 must be SlotKey and Record, or this file will not compile. The fields dummy2.slot, dummy2.anObject4145 and phrase.aClass587_Sub42_Sub15_4869 must still exist on the renamed types. Any other reader of Class194.mapState or Class624.selectedIndex needs the same update, which a project-wide build will reveal.

A build is the first check. Beyond that, a test should feed recorded packet streams through readPendingPacket and compare the results before and after. It should check the IOException text for an out-of-range opcode and confirm that the entry loops stop exactly at the body length, with the offset left where it was. The minimap state set by TYPE_5043 and the attribute slot stored from the SlotKey must be unchanged. A phrase-flagged chat message must still yield the same phraseId and message text.